The license dialog can only show a single closing button whose label the caller sets by hand. Callers that use the shared dialog conventions want to open it with a button set (Close or OK) and get the matching translated label. They also want to place extra action buttons in front of the closing one. Some of these actions should close the dialog after they run, and others should leave it open. Without this, every caller has to work around the dialog, and the buttons read inconsistently compared with other dialogs.

Right now `LicenseDialog.addButtons` builds exactly one button from `getOkAction()`, registers it with `setOkButton` and returns it. Its label comes only from `setButtonLabel`, which forwards to `setLabel`. Nothing lets a caller put further commands on the button bar or pick a button set. To keep the dialog a single-button dialog at heart, I'll add an `addButton(options, buttons)` overload that only names the closing button: "Close" for `DialogButtons.CLOSE`, "OK" otherwise, both through `Translations.translate`. The options have nothing to steer because there is just that one button, and I'll say so in the doc comment. An `open(options, buttons)` convenience calls that and then `open()`.

For extra actions I'll keep a list of `Command`s. In `addButtons` I'll add one command button per entry, in insertion order, before the closing button, so the closing button stays last and remains the OK button. When the options report `isClosing()`, I'll wrap the command in a small inner `ClosingCommand`. It copies the label, runs the wrapped action, then calls `close(CANCEL)`. I prefer wrapping to special-casing in `addButtons` because every entry can then go through the same `addCommandButton` path. I close with CANCEL so that OK keeps meaning the closing button was pressed. The wrapper copies only the label, so whether enabled state or other properties of the wrapped command carry over still needs a look. Actions added after the buttons are built probably never appear, because `addButtons` runs once.

A test should check several things: the label for CLOSE versus the other set, and that actions appear in order ahead of the closing button. It should also check that a closing action runs its command and yields CANCEL, and that a non-closing action leaves the dialog open.